The mesh engine gives no view of its own activity. Today nobody can tell how many packets and bytes it sends, receives or relays for others, how many encrypted messages it manages to decrypt, or how many new peers it has met. We want the engine to report these counts as they happen to whatever part of the app wants them, such as a diagnostics or stats screen. When nothing is listening, it should behave exactly as now. This matters for understanding mesh health and relay load in the field, and for spotting link or decryption trouble without reading logs.

MeshService does all of its traffic work in a few places. handleIncoming decodes raw bytes into a packet and passes them to handlePacket. That method either relays a copy with the TTL lowered back through transport.replay, or processes the packet locally, or both. The announce path records the peer and calls sendAnnounce when the peer is new. It also flushes packets that recipientRouter cached for that sender through transport.cache. The Noise decrypt helper returns plaintext or null. The send path writes small packets directly, and above FRAGMENT_THRESHOLD it writes each fragment as its own packet. None of these places records anything, so the engine can't report what it has done.

The service already takes optional collaborators as nullable vars that other code fills in, such as fragmentAssembler and AnnounceCatalog. I'll follow the same pattern: a small nested interface with sent, received, relayed (each taking a byte count), decrypted and peerSeen, held in a nullable `counters` var. Every call site then uses a safe call, so with no counters set the behaviour is unchanged. I prefer this to exposing StateFlows of counts from the service. With a callback, whoever owns the stats (the UI or diagnostics layer) decides how to store, aggregate or persist them, and the engine stays free of that state. A hook on the transport would not work: it has no idea about decryption or peers.

The placement decides what the numbers mean. received counts only packets that decode, after the null return, with the size of the raw bytes. Garbage frames are therefore not counted. relayed uses the size of the re-encoded packet with the decremented TTL, which means I must encode once into a local value and pass that same array to both replay and the counter. For fragmented sends, each fragment counts as one sent packet with its own encoded size, not the original message, which matches what actually goes on air. Cached packets flushed on an announce count as sent, because they leave at that moment. decrypted fires only when receiver.decrypt returns. If decrypt throws IllegalStateException, the catch returns null and nothing is counted. peerSeen sits behind the same isNew check that triggers the reply announce, so a repeated announce from a known peer does not count again.

Callers can attach counters whenever they want; the var is nullable and read at each call. Wiring an implementation from the container into a diagnostics or stats view happens in other files. That wiring should be checked so the object is set before the transport followers start, otherwise early traffic goes uncounted.

A test should attach a recording Counters and check several things. A small send counts one sent with the encoded size. An oversized send counts one per fragment. A broadcast with TTL above zero counts both received and relayed, and with TTL zero counts no relay. An undecodable frame counts nothing. A first announce counts peerSeen once and a second does not. A successful Noise decrypt counts once and a failed one does not.